The follow-up script configured for a job never runs: once all tests finish successfully, the runner exits before reaching it. When it does start, it runs detached, its output is lost and it may not see RESULT_URL. The script should run after successful runs, show its output, see RESULT_URL, and finish before the runner exits.

Today the job loop sits in a try whose finally closes all batches, prints the assertions report and, if the exceptionThrown flag was cleared, calls System.exit(0). That exit fires inside the finally, so the consequentScript block after it is unreachable on success. On failure the exception propagates out of the finally, so the script is skipped then too. Even if it were reached, Runtime.exec starts the process without waiting and without wiring its streams, so the JVM could exit first and its output would go nowhere.

I'll drop the flag and the exit from the finally, keeping batch closing and the report there for every path. After it, the script runs only when no exception escaped, and System.exit(0) moves after it. I'll start the script with a ProcessBuilder, splitting the command on spaces, with inheritIO, and wait for it to finish. The builder's environment comes from the current one, and I'll copy System.getenv() into it explicitly so RESULT_URL, set in the runner through EnvironmentVariablesHandler.setEnv, reaches the script. Tests should check that the script runs after a successful job and sees RESULT_URL, that its output shows on the console, that exit waits for it, and that a failing job skips both the script and the exit(0).